In the appointment list fragment, the three click handlers (the adapter's onClick, onEvaluateClick, and the RecyclerView onItemClick) each take one appointment from mMyYuYueList but store it in a local variable named myYuYueList. The name suggests a collection, when it actually holds a single MyYuYueBean. This makes the handlers harder to read and easy to confuse with the field mMyYuYueList. The local should be named for what it holds. Behaviour must stay exactly the same: the same extras, request code, H5 paths and arguments.

Each of the three listeners starts the same way. It calls mMyYuYueList.get(position), keeps the result in a local named myYuYueList, and switches on getItemType(). For item type 1, onClick and onItemClick build an Intent to MyAppointmentDetailsActivity, put "cid" and "cOrderId" from the bean, and call startActivityForResult with 129. For types 2 and 3, those two handlers set mWebTitle to "预约详情" and mTitleColor to 0, then call getAppointmentH5 with the detail path. The arguments are cId, objectType, cOrderId, moduleCode, and objectType again. onEvaluateClick handles types 1, 2 and 3 the same way. It builds a MyEvaluateBean from the appointment time string, number, order id and the titles in the pic list. Then it sets the title "服务评价" and color 1, and calls getAppointmentH5 with the evaluation path.

The problem is only naming. The local's name is one letter away from the field mMyYuYueList, and it reads as a list. Inside onEvaluateClick this gets worse, because the code also iterates myYuYueList.getMyYuYuePicList(). That reads like a list of lists when it is really one bean's pic list. Anyone changing these handlers could easily mix up the element with the collection.

I'll rename the local to myYuYueBean in all three handlers. That matches its type, MyYuYueBean, and follows the naming already used for the other locals here: myEvaluateBean, myYuYuePicBean, careOrderDetailListBean. I considered pulling the repeated lookup-and-dispatch into a shared helper, since onClick and onItemClick are nearly identical. That would change structure, though, and onClick uses the two-step setClass form of the Intent while onItemClick uses the constructor. Keeping this a pure rename keeps the risk near zero and makes it easy to review. A separate refactor can come later if wanted.

The rename has to cover every use in each handler, or the code won't compile. That means the getItemType call, the intent extras, the getAppointmentH5 arguments, the MyEvaluateBean setters, and both pic-list accesses in the loop condition and body. Each handler declares its own local, so each one needs the rename on its own. No other member of the fragment reads this local, because it is scoped to the method bodies. Nothing outside the file needs to change. I also leave the duplicated objectType argument alone, since the existing comment documents it as passed both as orderType and as objectType.

One edge case is name shadowing. The new name must not clash with a field of the fragment. I should check that there isn't already a member called myYuYueBean. If there were, the local would hide it silently. That is legal Java but would itself be confusing.

There's no behaviour to pin down beyond what already exists. Any test would confirm that, for each item type, the handlers send the same extras ("cid", "cOrderId"), use request code 129, and pass the same path and argument order to getAppointmentH5. It would also confirm the evaluate bean still collects the pic titles in order. In practice, a successful compile plus a quick manual tap-through of a type 1 item and a type 2 or 3 item, both on the row and via the evaluate button, is enough.